Premium videos can't be played in the app today: every premium play ends in a "cannot play protected videos" refusal, even for a licensed user on a phone that has a Widevine DRM plug-in. A licensed user on such a phone should be asked to register the device, then the video should play and the view should be reported to the server. Phones with no DRM plug-ins should still be refused with the existing message.

Right now VideoTest only covers premiumPlayIsRefusedWithoutWidevine. Under Robolectric the DRM service lists no engines, so the app always takes the refusal path, and the licensed path has never been exercised. To cover it, I'm registering a shadow of DrmManagerClient in robolectric.properties that stands for a phone with one Widevine plug-in for "video/wvm". Its native-side methods answer registration and rights acquisition. Rights processing succeeds only when the licence server URL the app hands over matches the one the replacement server gives for the asset. DrmManagerClient's own Java code still posts the processing to its event thread and calls the app's listeners, so the app's callback flow runs unchanged. Once that engine is the default, the refusal test would start to pass through it. So that test needs its own @Config shadow, whose _getAllSupportInfo returns an empty array, to keep modelling a phone without plug-ins.

The new test grants a licence for "demo", logs in, opens "Hegyek között" under Prémium, presses play and confirms the registration popup. It then pins the prepared VideoView path to the 2001 .wvm URL and checks that the first server report is a FeedView for id 2001. SettingsTest's premium test check no longer gets a refusal either. It should now open FSVideoPlayer on its own .wvm item without a licence, so I'm updating that test too.